Two effects in the camera screen that use the same kind of filter, such as Effects_2 and Effects_5 (both tone curves), do not reliably replace each other. The second tap should always put its own filter on the renderer. Photos should also be taken at a large size near 4:3 when the camera offers one. If the camera has no such size wider than 800, it should keep its own picture size, and the photo should still be saved and go on to the preview. Today these paths are not guaranteed, and users can end up with the wrong effect or a failed capture.

Taking the effect first: I suspect the code that sets a renderer filter skips the change when the new filter has the same class as the current one, or reuses the current instance. With that, moving from one tone-curve effect to another leaves the first curve in place. I need to confirm this in the activity's effect handler. The fix is for every effect tap to install a fresh filter object. Checking the class alone is not enough. The test taps Effects_2, keeps a reference to the filter, then taps Effects_5 and asserts that the renderer holds a GPUImageToneCurveFilter that is not the same object. Effects_20 must still produce sepia afterwards.

For the picture size, the camera should choose the size the test expects, which is 1280 wide with the parameters already used in the capture test. The selection probably looks for a size wider than 800 that is close to 4:3. The edge case is a camera that offers nothing like that. In that case I keep whatever picture size the camera already has and do not set a null or invalid one. The risk is that a failed search breaks the capture, so the fallback has to be a plain "leave it alone".

The test builds that case by offering only 320x240, 640x480 and 800x600, with 640x480 set. 800 is not wider than 800, so nothing qualifies and the width must stay 640. The capture must still write a third file to the folder. Before this capture the test presses Gallery_btns, and after the save it expects PreviewActivity to be started. That pins down that the fallback path runs through the same save-and-open flow as a normal capture. The existing checks stay in place: the quarter-turn rotation and the deletion of the raw shot.